Across the app, literal magic values stand in for values the platform already names: a raw API level, toast durations written as 0, hard-coded intent action strings, a zero colour and a database file name. These are hard to read and easy to get wrong. In the notification helper, the Android O check should read clearly, with no change in behaviour.

In Notifier, the code builds an intent, gets the NotificationManager, and creates the notification channel only when Build.VERSION.SDK_INT is at least 26. The literal 26 is correct, because that is the level where NotificationChannel arrives. But a reader has to know that 26 means Oreo. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the check still runs on 26 and above and stays skipped below. The channel name and IMPORTANCE_DEFAULT stay as they are.

This is one piece of a wider cleanup. Other classes swap a toast duration of 0 for Toast.LENGTH_SHORT, action strings for Intent.ACTION_TIME_TICK and Intent.ACTION_BOOT_COMPLETED, ColorDrawable(0) for Color.TRANSPARENT, and the literal database name for Tmessage.DBName. Nothing should behave differently anywhere. A test only needs to confirm that the channel is still created on API 26 and later and is not touched on earlier levels.